Every composable that emits a layout node, including the three places in SkeletonScreens, guards node emission by checking composerImpl.a against the unclear type p0.d_2. That name says nothing about intent, and the nearby comments repeat it. The guard should check against the Compose runtime's Applier type, and the comments should say Applier. Readers can then see that nodes can only be emitted under an applier.

Right now each emit site in SkeletonScreens builds the node factory from v1.f.a_2.b_5 and the materializer from bv.h_2.q(...). It then checks whether composerImpl.a is an instance of p0.d_2, and if not it calls androidx.activity.p_2.q() and throws null. That check is the usual "must run under an applier" guard, but the p0.d_2 name hides that. The same guard appears across many screens (SearchBarKt, PostOptionsKt, ChipButtonKt, RateCard and others), so I am making the same substitution everywhere rather than only here. In this file I use the fully qualified androidx.compose.runtime.Applier, because the file references p0.d_2 fully qualified and probably has no import to swap. In files that import d_2 directly, I replace the import instead.

The control flow stays as it is: same branch, same p_2.q() call, same throw null. Only the type in the instanceof changes, plus the comment wording. I still need to confirm that whatever composerImpl.a holds really implements androidx.compose.runtime.Applier. If it doesn't, every emit path starts throwing. A composition smoke test that renders a skeleton screen and gets past this guard would pin that down.